The splash app-open ad logic depends on several AdConfig fields whose names say nothing about their purpose. They read like placeholder values: noValueShort, noValueAlt and yesValueShort for strings, adFlagR and adFlagT for booleans. In fact they hold the online_splash_appopn remote value, the updatenow remote value, whether the splash ad may be shown, whether the splash ad has been shown, and whether the splash ad loader has been started. Anyone reading the splash, loader or test code has to trace each field back to learn what it means. The fields should carry descriptive names, and behaviour should stay exactly the same.

In SplashOpenAds, the timeout runnable and the load callback both bail out when AdConfig.noValueShort matches "yes" or AdConfig.noValueAlt matches "yes". The load callback also returns unless yesValueShort matches "yes". AdConfigLoader fills noValueShort from online_splash_appopn and noValueAlt from updatenow, and the splash code treats a "yes" in noValueAlt as the cue to show the update dialog. adFlagR is set to true when the ad shows or is dismissed. SplashActivity and the update-dialog check read it, and SplashActivity resets it on startup. adFlagT guards against creating SplashOpenAds more than once. The logic is sound; the names simply hide it.

I plan a pure rename: noValueShort becomes onlineSplashAppOpen, noValueAlt becomes updateNow, yesValueShort becomes showSplashAd, adFlagR becomes splashAdShown, and adFlagT becomes splashAdsStarted. I am not wrapping these in accessors or a config object. That would ripple through the tests, which assign the fields directly, for instance AppState resetting both booleans and FirstRunTest setting the update value to "no". It would also risk changing behaviour. The default values stay as they are: "no", "no", "yes", false, false. The other look-alike fields, such as noValue, yesValue and yesValueAlt, are outside this task and stay untouched.

Every reference has to move together: this class, SplashActivity, AdConfigLoader (both the assignments and the firebase log lines), and the test helpers. The comments that name the old fields need updating too, so they don't point at identifiers that no longer exist. Any further uses elsewhere in the project probably need a search before I finish. No new tests are needed, but the existing ones must still compile and pass. They should confirm that the ad is suppressed when onlineSplashAppOpen or updateNow is "yes", and that splashAdsStarted still prevents a second loader from being created.